Several view models use the one-shot wrapper `Event2` from `app.common.livedata` for their LiveData signals, such as login and bind results. The project wants one shared wrapper, `Event`, so call sites no longer have to pick between two near-identical types. Every place that uses `Event2` should use `Event` instead.

In this view model, `loginResultLiveData` and `bindResultLiveData` hold `Event2<Unit>`, imported from `app.common.livedata`. `loadingLiveData` is a plain Boolean LiveData and stays as it is. The data-binding implementation sets `new Event2<>(Unit.INSTANCE)` into both fields with `setValue` for the back-to-login and forgotten-password actions. So the field type and the binding code have to change together, or the generated setter will not compile. I'm not creating a typealias to bridge the names. Instead I switch the import and the type arguments directly, the same way as in `LoginRegisterViewModel`, `AuthResultViewModel`, `UploadProofViewModel` and the transaction holder objects.

Observers in the activity or fragment that read these fields probably unwrap the content by the wrapper's API. That needs a look, to check that `Event` offers the same consume-once accessor that `Event2` did. If not, an observer could see an event twice, for example after a configuration change. A test should set the live data once and check that a second observer, or a re-subscription, does not get the content again.